The warning recorder for outgoing HTTP request bodies has one method per failure scenario: body too large, compression failed, encryption failed, and encrypted length wrong. Each new failure point needs another near-identical method. I want a small set of general recorders instead, for a size, an exception, and a before/after size change, so call sites stay uniform and the warning API stays small.

Right now the body-preparation path in HttpCallImpl calls four scenario-named recorders on HttpWarn. It calls recordBodyTooLarge when size exceeds MAX_BODY_SIZE. It calls recordCompressFailed when networkHelper.compress throws IOException, and recordEncryptFailed when networkHelper.encrypt throws SecurityCipherException. It calls recordEncryptLengthFailed when originLength is positive and the encrypted length is non-positive or shorter. Each call then chains afterSize(). The two exception recorders differ only in the exception type, so one general recordException can take both. A size recorder and a two-length size-change recorder cover the other two cases. I keep the throw sites, the HttpException factories and the afterSize() chaining as they are, so only the recorded data's shape moves.

Dropping the scenario name means the warning record loses which step failed. So I need to check whether HttpWarn's output or its consumers relied on those names. If they did, something else in the record must still tell compress failures from encrypt failures. The HttpWarn class itself changes alongside this, and any other callers of the old methods need updating. Tests should check that each path records the expected size, exception or origin/encrypted lengths. They should also cover the boundary where size equals MAX_BODY_SIZE, which records nothing.